When the server answers the feedback, version check, logout, password change or follows-list request with a JSON null, or with an object that has no success field, the app does not show a clean failure. In the settings screen the handlers call getSuccess().equals("true") or getErrorMsg() on a result that may be null. The user should instead see a failure toast: the server's error message when one is given, or "数据错误" for an unreadable reply. The screen should stay open, and the user should remain logged in after a failed logout.

Today SettingActivity's logout and version-check callbacks check that the parsed protocol object is non-null, then call getSuccess().equals("true"). That throws when the reply has no success field. The else branch calls getErrorMsg() on the same object, so a JSON null reply throws there instead. Both gaps end in an exception where the user should get a toast. I expect the feedback, password-change and follows-list screens use the same pattern, but I still need to check them.

For the fix I flip each comparison to "true".equals(...), so a missing success counts as failure. In the else branch I pass null to WarningView.toast when the result itself is null. I am assuming WarningView turns a null message into "数据错误", because the tests expect that text. I still need to confirm it does, and not bolt a default string onto each call site. I prefer this over wrapping the callbacks in a try/catch: the change is small and keeps the server's errorMsg when one is present. Success must still only come from an explicit "true", so logout must leave PrefsSys.getIsWebLogin() set and must not call finish().

For tests I want a shared helper that takes a path and a tap action. It answers the tap once with the string "null" and once with a map holding only errorMsg, and for each it waits for a toast. The expected toast is "数据错误" for the null reply and "稍后再试" for the map. I will drive feedback, version check and settings logout through it. After that the feedback and settings activities must not be finishing, and the user must still be logged in. The password change only needs the null-reply case. I will make the helper static so the Me-tab test can reuse it for the follows list and the Me tab's own logout.